The web activities handle picker results by checking raw request codes 1000, 1001 and 1002 in onActivityResult. Nothing ties these numbers to the code that starts the picks, so they can silently drift apart. The camera, gallery and multi-image branches should compare against one shared definition.

Today onActivityResult in this activity branches on bare integers. 1002 sends the result to FileUploadUtils.handlePickedFiles for multi-select. 1001 reads a single gallery Uri through FileHelper.getPathFromUri, or shows "获取图片失败". 1000 uses tempImageUri from the camera and uploads it with the "cameraUploadCallback" name. The same literals appear in WriteWebActivity, DocumentWebActivity, ContractProduceActivity and CommonWebViewActivity, and FullWebViewActivity checks 1000 and 1001. If a launcher ever uses a different value, the result falls through with no error. I want the handlers to refer to the request codes in ImageFileUtils, the shared image helper. FullWebViewActivity already uses that class for getFilePath, so it is the natural home, not a per-activity constant.

Each branch body stays the same; only the comparison changes. ImageFileUtils has to define REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_MULTI_IMAGE with the values the pickers actually launch with, probably still 1000, 1001 and 1002. The code that starts those intents should use the same constants, and that still needs a look. I also need to check that this file imports ImageFileUtils. A test should pin down that each code still reaches the same branch: camera, single gallery and multi-image.